The chat's initial message loader is written against interfaces and snapshot fields with unclear names instead of the standard Firebase Realtime Database listener API, so it is hard to read and easy to break. It also drops each message's database key, so later code has no way to match a loaded message back to its node, for example to show who sent it. I want the loader on the documented child-event listener API, with each loaded message carrying its key. Paging, scrolling and the refresh indicator should behave as they do now.

Right now `InitialMessagesListener` implements `c.c.c.d.a_2` and overrides methods named only `b`, `c` and three overloads of `a`, so the signature is the only clue to which event each one handles. The child-added handler gets its `ChatMessage` by calling a static converter on `dataSnapshot.a.b_4.getValue()`, which reaches into the snapshot's internals. It reads the key with `dataSnapshot.a()`, notifies the adapter through `a_5.a()`, and scrolls with `h(...)`. Nothing ever copies the snapshot key into the message. A row that has to look up its own node, as the sender lookup in `ChatMessageListener` does through `child(messageId).child("from")`, has no id to use.

I'll implement `ChildEventListener` and map the old methods by signature. `b(snapshot, String)` becomes `onChildAdded`, `c(snapshot, String)` becomes `onChildChanged`, `a(snapshot)` becomes `onChildRemoved`, `a(snapshot, String)` becomes `onChildMoved`, and `a(error)` becomes `onCancelled`. I'll use `dataSnapshot.getValue(ChatMessage.class)` rather than keep the internal converter, because the public call is the documented way to read a value, and it's what the sibling `NewMessagesListener` moves to as well. Right after that I'll set the message's `messageId` from `getKey()`. The adapter call becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition` on the last index. The offset logic stays as it is: `nextOffset` runs before the check, so only the child at offset 1 sets both the cursor and end keys. Appending, clearing the refresh indicator and catching errors when dismissing the dialog also stay unchanged.

One edge case: if a child has no value, `getValue` probably returns null, and setting the key would then throw. Message children should always carry data, but it's worth checking. The other handlers stay empty, as they are now.

Other code has to move with this. `NewMessagesListener` gets the same treatment. `GroupChatActivity` needs real `DatabaseReference`/`StorageReference` fields and `AppCompatActivity`, and `queryMessages` should use `orderByKey` rather than building the ordering by hand. `SendMessageCallback` becomes a `CompletionListener`. A test should pin down several things. Each added message carries its snapshot key. Only the first child sets both the cursor and end keys. Messages are appended in arrival order, and the list scrolls to the last index. Refreshing ends as false. The other child events leave the list untouched.